Several screens each declare their own inner WebViewClient subclass, and all of them are called SelectedClient, even though none of them is about a "selected" tab. The newest-discoveries fragment is one of them. This is confusing when reading code or stack traces. Each client should be named after the screen that owns it, so it is clear which one is in use.

In this fragment, newest_webview gets a SelectedClient, an inner WebViewClient. Its shouldOverrideUrlLoading only delegates to MessageFragment.followLink with newest_url. The hot fragment and the photo activity each define their own inner class with the same name, doing the same thing with their own base URL. The name describes none of them. Because they are inner classes, a trace or a search shows several identical names, and only the enclosing class tells them apart. I'm renaming this one to NewestClient, in step with HotClient and MyPhotoClient in the sibling files.

Another option is one shared top-level client that takes the base URL. The code points that way, since every body is just a followLink call. That would change structure, though, and I only want names fixed in this pass, along with related cleanups such as initDate becoming initData and share_1 becoming shareImage. The class is private to the fragment in practice, so the only reference is the setWebViewClient call. Behaviour is unchanged. The thing to confirm is that it still compiles and links still route through followLink.